In the shop center screen, tapping the shop info row, the mini-program QR code row, or the company invite code row before the shop info has finished loading crashes the app. Only the QR code row currently handles this. All of these rows should instead tell the user the card data is still loading and do nothing else, so early taps no longer crash.

In `onClick`, `info` stays null until the shop info request returns. The existing comment admits that only the `llQrCode` case checks for that. The `ll_shopInfo` branch builds an Intent straight from `info` (it joins province, city, country and addr), and `llCompanyCode` reads `info.inviteCode`. Both throw a NullPointerException on an early tap. `llMiniCode` calls `showMyCode(true)`, which probably reads `info` as well, and the QR code case already guards before calling the same method. So it gets the same treatment.

I'm adding the same guard at the top of each of these branches: if `info` is null, show the toast "正在获取名片数据,请稍后" and return. This matches the existing `llQrCode` pattern and keeps the change local. Disabling the rows until loading finishes would mean touching the load callback and view state, which is more work for the same result. The store invite code branch reads from `SharedPrefUtil`, not `info`, so it needs no guard. I'll update the comment to say every branch that reads `info` checks it first. The other cases in the switch that aren't listed here still need a look for `info` reads. A test should click each guarded row while `info` is null, expect the toast and no activity or dialog, and check that the normal behavior comes back once `info` is set.